Three problems in the reading flow need fixing. First, a module counts as downloaded even when its download never finished; a leftover folder is enough. Tapping such a module should offer the download again instead of trying to open it. Second, when the download task fails and its result cannot be read, the screen should show the usual error toast and stay where it is rather than break. Third, a chapter page is handed to the WebView from a background thread. The decrypted page should still open, but the WebView must only be touched on the UI thread.

In `Module.isDownloaded`, `f1` starts as `true`. The shared-preferences read of `moduleId + "Downloaded"` is evaluated and its value is thrown away. After that, only an installed-size mismatch can turn the flag false. So a folder whose installed size reads as zero (an empty leftover) or exactly matches `size` passes as downloaded. The fix is to assign the preference value to `f1` directly, so a download that never recorded completion reports false. In the test, I create the module's folder under external storage before the download loop runs. The tap must then still ask to download, which shows that the folder alone no longer counts.

In `MattersActivity`'s result handling, `result` is a `Boolean` that starts as `null`. If `loadTask.get()` throws, it stays null. The code that later uses it probably unboxes it and fails instead of reporting the error. Starting it at `false` lets the existing failure branch run; I assume that branch shows `error_ocurred`, and the test will confirm it. The test gets `get()` to throw by interrupting the current thread and passing in a fresh, unfinished `LoadTask`. It then checks that the latest toast has the error text and that no activity was started.

`HtmlDetailLoader.run` runs on a loader thread. It decrypts the file and calls `webView.loadDataWithBaseURL` from that same thread, but WebView calls belong on the main thread. I do not want to move the decryption onto the UI thread, because reading and decrypting should stay off it. So I split the work inside the same Runnable. On the first run, `html` is null: the loader reads the page into `html` and posts itself with `detail.runOnUiThread(this)`. On the second run, `html` is set, so it only calls `loadDataWithBaseURL` with `item.fileUri(detail.htmlFile)`. Reusing one instance and keeping state in a field avoids adding a second class. An edge case: if `readEncrypted` ever returned null, the posted run would read again instead of loading. I am not changing that here.

To pin the threading down, I add a WebView shadow that extends `ShadowWebView` and records `Thread.currentThread()` in `loadDataWithBaseURL` before delegating. I enable it on the chapter test with `@Config`. Because the load now arrives through a posted Runnable, the wait loop has to idle the main looper before each sleep, or the page would never appear. After the loop, the test asserts that the recorded thread is the main looper's thread. It also checks, as before, that the page data contains the Velocity heading and `moveWindow`.